The departure/arrival request repository no longer fits the Kotlin shape of the repository base and holder interfaces it implements. It still overrides Java-style accessors for the departure flag and the date, and reads the old request field. It needs to fit those interfaces again without changing behaviour: flag changes still notify, and dates and sanitizing work as before.

Today the object overrides setDeparture/isDeparture and getDate, and reads and writes the backing `request` field directly. The interfaces and base it implements have probably moved to Kotlin properties: a mutable `flag`, a read-only `date` and a `value` holding the current params. So these overrides no longer match anything. I am turning them into property overrides. The `flag` getter reads `value.departure`, and its setter still goes through `modify`, so observers keep getting notified as the existing comment requires. `date` wraps `value.requestDate` in a MyCalendar and stays null when no date is set. setDate stays a function because it takes extra handling. The reset-to-now path assigns `value` instead of `request`.

Sanitize switches from getStringOrNull to getString. I still need to check that this call returns null, or something equivalent, for a missing STATION_TABLE_TABS. The comment says a missing setting counts as listing neither tab, so that must still hold. Tests should pin down four things: setting the flag flips departure and notifies, a null request date gives a null date, the flipping with no setting stored, and the REQUEST_NOW_SETS_NOW_MODE reset.